Each call to performSyncWork that has a thread limit configured creates a fixed thread pool and never shuts it down. The worker threads stay alive after the work finishes, so repeated sync runs leak threads. The pool should be released once the work is done, while the default IO dispatcher is left alone.

Right now `context` defaults to something (probably Dispatchers.IO, given how I mean to guard it). When `config.getThreadLimit(...)` returns a value in 1..Integer.MAX_VALUE, `context` is replaced with `Executors.newFixedThreadPool(it).asCoroutineDispatcher()`. The work then runs in `withContext(context)`, and the function returns with that pool still open. The existing comment already admits this. A fixed pool's threads are non-daemon and don't time out, so every call leaves a set of idle threads behind.

I'll wrap the `withContext` in try/finally and close the dispatcher in the finally block. That way it is released even when the work throws or is cancelled. I only close it when it isn't `Dispatchers.IO` and when it is an `ExecutorCoroutineDispatcher`, which is the type `asCoroutineDispatcher` returns. The shared default must never be closed. I could have tracked a separate "created here" flag instead, but the identity check together with the safe cast is enough.

A test should confirm two things: a configured limit leaves no lingering pool threads after the call returns, including when the work fails, and the no-limit path still runs on IO without closing it.